The help phone call router has fallen out of step with the APIs it depends on. The scope factory methods it calls for the call summary and topic picker, the host-stack dispatch call, and the logger metadata field names have all been renamed, so the router no longer builds. Separately, the call details screen pushed onto the host stack has to build its call summary from the phone call's own scope, but it has no way to reach that scope. Both need fixing so the feature compiles and call details show correctly.

Today the router attaches the call summary via `scope.createSummaryScope(...)` and the topic picker via `scope.createTopicPickerScope(...)`. It pushes call details with `SupportDispatcher.push(...)`, and when the job picker plugin is missing it fills `HelpLoggerMetadata` through `className` and `uuid`. I am moving these calls to `summaryScope`, `topicPickerScope`, `SupportDispatcher.dispatchTo`, `sourceName` and `alertUuid`, which I expect to be the current names on the scope interface, dispatcher and logger builder; I still need to check each one. Nothing else changes: the arguments are the same, the log message "HelpJobPickerRibPlugin is null" stays, the alert id "b27ee8b7-c04b" stays, and the early return stays.

`attachCallDetails` builds a `CallDetailsBuilder` from the router itself (`HelpPhoneCallRouter.this`), along with the params and the exit listener. That builder creates its view router lazily in `j(ViewGroup)`, so it needs this router's `scope` to call `summaryScope(parentView, params, listener)`. I could make the field public or give the builder its own copy of the scope. Instead I am adding a small static accessor, `getScope(HelpPhoneCallRouter)`, with a doc comment saying it exists for screens this router pushes. The builder keeps its current constructor, though the public accessor exposes the field to any caller. Because the scope is read only when the host stack asks for the view, the router has to still be around at that point. It stays reachable through the builder's reference, but the timing is worth keeping in mind.

Tests should check three things. First, the call summary and topic picker still attach as children and add their views as before. Second, `attachCallDetails` dispatches a transaction whose provider builds the summary from this router's scope using the given parent view. Third, the null-plugin path logs metadata with the simple class name as source name and the same alert id.